In the legal document screen, the local variable that holds the "url" intent extra is called assetPath, and a comment has to explain that the name is misleading. Rename it so it says what it holds, which makes the code read honestly and removes the need for the apologetic comment.

LegalDocumentActivity reads the "url" extra and falls back to "about:blank" when it is missing. It stores that in assetPath and passes it straight to webView.loadUrl. The name suggests a local asset path, but the value is whatever URL the caller sends. That is why a comment now warns "despite the key name". The fix is a plain rename to url, so the variable matches both the extra key and what loadUrl takes. The comment then only needs to say that a missing extra shows a blank page.

I could add validation or a conversion to an asset URL to make the old name true. That would change behaviour, and callers probably pass real URLs, so I keep this purely cosmetic. The fallback, the title handling, the WebView settings and the order of calls all stay as they are. No new test is needed beyond checking that the screen still loads the given URL and shows a blank page without one.